ScreenViewModel still uses mismatched names for its coroutine plumbing. currentJob is typed as DataSource, and loading goes through Target.launch and RatingRecord.scopeOf. The rest of the codebase is moving to one consistent set of coroutine helpers. ScreenViewModel should follow the same convention so the cancel-and-relaunch logic is readable and consistent.

Right now reset() and the load method read this.currentJob into a local typed as DataSource and call cancel(null) on it when it is non-null. Both also bump generation first. The load method then publishes a loading state through _state and starts LoadAction via Target.launch(RatingRecord.scopeOf(this), null, null, ..., 3). The types and helper names don't say what they are. The field is really a coroutine Job, and the scope is the view model's own scope. Other classes such as PageLoadViewModel and ConstraintTracking are moving to Job. Launch sites elsewhere are moving to BlockingRunner.launch with ViewModelScopes.viewModelScope.

I'll retype the locals as Job and switch the launch to those shared helpers. The arguments stay the same: null, null, LoadAction with generation j, and 3. The currentJob field declaration probably needs to become Job as well, so I still need to check it. Behaviour should not change. A test should pin down three things. Calling reset or reloading cancels the previous job. The loading state is set before the new launch. A stale generation doesn't overwrite newer results.